The plan-related classes give a DataPlan a misleading name. In the notification class, the plan it reports on is held as `settings`, so reads like `settings.mainDataSize` or `settings.simIndex` look like app-wide preferences. They sit right next to a real `settingsStore`. The widget stepper, the reset-day card and the interval and reset handlers do the same thing, and some also call the plan-editing callback `viewModel`. I want each of these names to say what it holds, a data plan or an edit callback. Behaviour must stay exactly the same. Today the names make the code easy to misread and easy to change wrongly.

In PlanNotification the constructor takes a DataPlan named `settings` alongside a `SettingsStore` named `settingsStore`. Everything in the notification reads from that DataPlan: `updateUsage(trafficRepo)`, `mainDataSize`, `liveNotification` and `simIndex` for the icon choice. `getResetText(context)` supplies the content text. A reader cannot tell at a glance which of the two "settings" a line touches, and that matters because they are different things. One is the per-plan data. The other is the persisted store.

I'll rename the property to `plan` and update every use. Those uses are the promoted-ongoing request, the usage and progress computation, both `mainDataSize.bytes != 0L` checks, the `simIndex` switch and the reset text. Nothing else in the class changes: the zero-size guard on progress, the percent scaling, the title format with or without the "/total" suffix, and the icon mapping. I considered adding a local alias instead. That would leave the misleading property name visible to callers, so a real rename is cleaner.

The same naming problem shows up in other places. PrefStepperLambda has a `settings` field and a matching constructor parameter. ResetDayCard, DataPlanUnit and ResetDayActions pair `settings` with a `viewModel` that is really just a function taking a plan change. So I'll use `plan` and `edit` throughout, and fix the doc comments that mention those names. In ResetDayCard the invoke locals `day`, `addDaySheet` and `n` are misleading too, since they hold the interval, the composer and the change bits. I'll rename them to `interval`, `$composer` and `$dirty`, and the parameter `i` to `changed`. ResetDayActions has two constructors that differ only in argument order, and the order decides the rollover flag. Renaming must keep that order mapping intact.

For Kotlin classes that callers construct with named arguments, renaming the constructor parameter breaks those call sites. I still need to check whoever builds PlanNotification and the others, and update any named `settings =` or `viewModel =` arguments. Positional calls are unaffected. A test only has to confirm behaviour is unchanged. For example, a 1 GB plan with 1.5 GB used should still give progress 1.5 (a percent of 150) and a title with the "/total" suffix, a zero-size plan should give no progress bar, and `simIndex` 0 and 1 should still pick the SIM-specific icons.